ChallengeDetailFragment logs through a single-letter class, `f.a(...)` imported from `com.a.a`, so nobody reading it can tell which logging library is in use or what level a call logs at. Logging should go through the named logger API at an explicit level, matching the rest of the app.

Right now the fragment imports `com.a.a.f` and, after storing the challenge response and calling `ChallengeRouter.openSubject(null,0,"")`, calls `f.a("123++++","fragmentStart")`. The name says nothing about the library or the log level. Other classes that use the same `f` are moving to `com.orhanobut.logger.Logger`, with `f.a` becoming `Logger.d`, `f.b` becoming `Logger.e`, and `f.c` becoming `Logger.w`. I'm applying the same mapping here. This call becomes `Logger.d` with the same two arguments, so it stays a debug-level message and its output doesn't change.

I'm swapping the import rather than using a fully qualified name, because this file already imports `f` at the top. Nothing else in the file changes, and the `com.a.a` import has to go so it doesn't linger. Probably the only check needed is that the module compiles against the logger dependency and that this call site still resolves to the `(String, Object...)` overload.